When the permission prompt is open and the device is rotated, or another configuration change happens, the activity is recreated. The pending permission request is then lost, or the system dialog is asked for a second time. The request should survive recreation so the caller still gets its result.

Right now onCreate takes the request out of PermissionGrantor.PENDING with remove(), using the key from the intent extras, and then calls requestPermissions unless the request or the permissions are null. After a configuration change the activity runs onCreate again with the same intent. By then the entry is already gone from PENDING, so request is null and the activity finishes. That orphans the callback, and a prompt may still be on screen or in flight. Even if the lookup worked, calling requestPermissions again would stack up a duplicate dialog.

I'll pass the same Request object through the recreation with onRetainNonConfigurationInstance and read it back with getLastNonConfigurationInstance. PENDING is the fallback only when nothing was retained. I'd rather not put the request back into PENDING, because that would leak it if the activity never returns. requestPermissions should run only when savedInstanceState is null, since after recreation the system delivers the result of the original prompt. A test should rotate while the prompt is up and check that exactly one prompt appears and the request still receives its result.